CreationExtrasProvider in app.login2 refers to CreationExtras and to lazy owner resolution only through unclear names: a_2, a_2.a_3.b and s0_2.a. This makes the class hard to read and hard to keep consistent with the rest of the lifecycle code. It should use the real androidx types and plain Kotlin idioms, and its fallback behaviour must not change.

Today invoke() first casts the producer's result with `as a_2?`. That means a null producer or null result falls through, and a non-null value of another type throws. Next it resolves the owner through s0_2.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it returns a_2.a_3.b. Those names carry no meaning. As far as I can tell, a_2 plays the role of androidx.lifecycle.viewmodel.CreationExtras and a_2.a_3.b plays the role of CreationExtras.Empty. s0_2.a(lazy) probably just reads the lazy's value. I'll check those equivalences before relying on them.

I'll switch to CreationExtras, CreationExtras.Empty, ownerLazy.value, and the Kotlin property defaultViewModelCreationExtras. I'm not going to introduce a shared helper, because sibling classes like CreationExtrasLookup and the factory and store getters get the same mechanical rewrite. I'll keep the unsafe cast so the throwing behaviour stays. The KDoc needs to name CreationExtras.Empty instead of the old symbol. Tests should pin down the three-step precedence, the throw on a wrongly typed producer value, and the Empty fallback for a plain ViewModelStoreOwner.